The episode screen's code is harder to read than it should be, and the same goes for a few related classes. Some names say the wrong thing. The repeating ticker is called a progress ticker, but it drives a visual effect on the current-time text rather than progress. A variable named "desc" holds a date label, and one named "name" holds a URI. Several computed values are never used, casts are redundant, and raw numbers stand in for platform constants. I want the code tidied so it reads accurately. On-screen behaviour must not change at all.

The episode activity keeps a RepeatingTask field called progressTicker, built with a TickerCallback. startTicker posts it, and a running flag guards against a double post. stopTicker removes the callbacks, clears the flag, and forces currentTimeText back to visible. Actual progress is handled by the separate progressUpdater runnable, which reposts every 1000 ms while the service reports playing. The "progress" name on the ticker therefore collides with the real progress updater. Since stopping it restores the time text's visibility, the ticker is probably what makes that text blink. I'll rename the field to blinkTicker in the constructor, startTicker and stopTicker, and confirm in TickerCallback that the blink reading holds before I commit to the name.

In the track-display code, the relative-time string goes into a local called desc, right next to a real description variable, which invites confusion. I'll call it dateLabel. The date source is held as a CharSequence and then converted with toString twice. I'll hold it as a String and pass it straight to DateParser.parse, and the raw-text fallback can use it directly. The visible behaviour stays the same. A parseable date becomes an abbreviated relative span at minute resolution, an unparseable one shows the raw feed text, and an empty date leaves the label empty, which sends the date TextView down the existing else path.

In the play handler, the URI being downloaded is held in a local called name. I'll rename it fromUri so it matches the menu-update code. Separately, two places compute a title and throw it away. One builds a "Podcast (...)" string from ActionBarHelper.getAppTitle. The other, in onCreate, calls getAppTitle or reads app_name and discards the result. Both are dead and I'll delete them. The one thing to check is that getAppTitle has no side effect, since deleting the call would also drop that effect. The preferences screen has the same unused app_name title local, and it can go too.

The three getParcelableExtra("PLAYLIST") call sites cast to Playlist. The method's return type is inferred from the assignment target, so the casts are redundant and I'll drop them. In the menu-visibility code, each item goes through a throwaway "enabled" boolean. I'll pass the condition straight to setVisible. The conditions themselves are unchanged. Download needs streamable and downloadable, cancel needs streamable and queued-or-downloading, and delete depends on whether the current file is cached.

A few companion classes use raw magic numbers. The playlist manager uses 86400000L as its default maximum age and 0 as a file and preferences mode. The pull-to-refresh header passes 1 as the rotation pivot type and 0, 8 and 4 for visibility. Each has an exact named constant: DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE, Animation.RELATIVE_TO_SELF, and the View visibility values. Using them lets the comments that only translated numbers go. The playlist manager's loadSavedPlaylist also passes a qualified outer this to the serializer, and a plain this refers to the same object. These swaps change the source, not the values.

Because nothing should change behaviourally, tests should pin the current behaviour. The date label should show a relative string for a parseable date, the raw text for an unparseable one, and be hidden when the date is empty. A second startTicker call must not post twice, and stopTicker must leave the time text visible. The three download-related menu items must keep their visibility across the cached, queued and remote cases. A PLAYLIST extra must still load the playlist, and a missing extra must leave the current one in place.